The card game activities are full of redundant casts on findViewById results and extra parentheses around the argument to nextInt. The clutter triggers lint warnings and hides what the code does. Remove this noise so the code reads cleanly, with no change in behaviour.

In ThreeCardGame, onCreate casts the result of findViewById(R.id.adView) to AdView. The shuffle code calls randomPicker.nextInt((cardArray.size())) with a doubled pair of parentheses. It does this three times, once each for cardOneInt, cardTwoInt and cardThreeInt. The cast is probably redundant because the project targets a platform where findViewById is generic and infers its return type from the assignment target. The extra parentheses do nothing. Both are cosmetic, so I keep this file to a tidy-up and leave the logic of picking and removing cards alone, including the "- 1" offset.

The same redundant casts appear in FullDeckGame and FiveCardGame for the ad view, card images, buttons and numberText, so I clean them in the same pass to stay consistent. Removing a cast is only valid if the generic findViewById is really available at the project's compile level, so I need to confirm the build still compiles. No new test is needed. Existing behaviour, such as three distinct cards being drawn, should stay the same.